Several model and UI classes size and manipulate lists through local helper classes in the unnamed package (CollectionHelper, CollectionUtil, ListUtil, ArrayUtil) instead of the standard Kotlin collection functions. We want them all on one standard source, so there is a single, well-defined behaviour to rely on and fewer private helpers to maintain.

Today OfferModel maps a non-null benefits list into a new ArrayList whose initial capacity comes from CollectionHelper.collectionSizeOrDefault(benefits). A null list becomes an empty list because the constructor rejects null. The helper takes only the iterable, so its fallback size for a non-Collection iterable is hidden inside it. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(benefits, 10) and state the default explicitly. This sets only the initial ArrayList capacity, so the mapped contents and their response order stay the same. The CollectionHelper import then goes away.

The same replacement is needed in ConsumptionModel, DeliveryOptionsFragment, ResumableContinuation, EmittableBox and probably elsewhere. Argument order needs care at those sites. CollectionUtil.addAll takes the source first and the target second, while CollectionsKt.addAll takes the target first. CollectionsKt.plus returns a List, not an ArrayList. Once no callers remain, the unnamed helpers can probably be deleted, but that needs checking. A test should confirm that a multi-item benefits list maps in response order and that null gives an empty list.